The combined-chart renderer in com.ixvario.charting no longer builds against our charting library. It refers to short package names (renderer, chartutils, chartdata, animation) and to types and members that the library does not have under those names. Those include ChartRenderer, HighlightInfo, the renderers list, chartRef, the draw and createSubRenderers methods, and the content-bounds setters. The renderer should compile against the com.ixvario.charting library packages and its real class and member names. Its behaviour must stay the same, because the custom combined chart and the classes built on this renderer depend on it.

Today this renderer draws the layers of a combined chart (candle, bar, bubble, line, scatter) inside a separate vertical band, verticalBounds, with its own left and right YAxis and Transformer pair. In drawData it saves the current viewport bounds and narrows the viewport to the band. It then recomputes the axis ranges from the visible X span and draws each non-empty layer in drawOrder. Finally it puts the saved bounds back. createSubRenderers builds one sub-renderer per layer with clipping off and adds each to the shared list. The constructor gives the two transformers to whatever renderers are already in that list.

The problem is that every outside name it uses points at packages that do not match the library. These include renderer.*, chartutils.*, chartdata.CombinedData and animation.ChartAnimator. The base type is ChartRenderer and the viewport type is HighlightInfo. Inherited state is reached as renderers, chartRef, animator and viewPortHandler, and the sub-renderers are candleRenderer, barRenderer and so on. The library uses the com.ixvario.charting.renderer, .utils, .data and .animation packages and the m-prefixed members: mRenderers, mChart, mAnimator, mViewPortHandler, mCandleStickChartRenderer, mBarChartRenderer, mBubbleChartRenderer, mLineChartRenderer and mScatterChartRenderer. The renderer classes carry the Chart suffix, such as BarChartRenderer. The other classes here, CombinedChartRenderer2 and BorderedBarRenderer, are being moved to the same names, so this file has to match them.

I am keeping the logic as it is and only rebinding names. The base class in the library is also called CombinedChartRenderer, so I cannot import it. The extends clause has to name com.ixvario.charting.renderer.CombinedChartRenderer in full. I could rename the local class instead, but CombinedChartRenderer2 refers to com.ixvario.charting.CombinedChartRenderer by that name, so the name stays. createSubRenderers becomes an override of createRenderers. Each layer's draw becomes drawData. With mRenderers typed properly, the raw (List<DataRenderer>) cast in the constructor loop can go.

A few renames need care because they are not purely cosmetic. The saved bounds now come from offsetLeft/offsetTop/offsetRight/offsetBottom, and both the narrowing and the restore now use restrainViewPort instead of setViewPortBounds. I need to check that the offset getters and restrainViewPort take the same kind of values, so that the restore really gives back the viewport drawData started with. I also need to confirm that verticalBounds is in that same form. The per-visible-range update becomes calcMinMaxY(minX, maxX). It should fill getYMin/getYMax per AxisDependency the way the old call did. It still returns early when mChart.get() is null, which leaves the previous ranges in place.

Some behaviour stays the same and is worth noting. Only the renderers already in the list when the constructor runs get the shared transformers. setCombinedData still calls calcMinMax and then hands bar and line data to mBarChartRenderer and mLineChartRenderer, so those two must already exist. The comment about that order still says createSubRenderers. I'll update the renderer names in it, but it probably ought to name createRenderers too. The classes that subclass or hold this renderer need their imports and member names moved in step. CombinedChartRenderer2 is among them, and BorderedBarRenderer and the market view code that passes CombinedData around are moved in step too.

For tests, compiling against the library is the first check. Beyond that, a test should draw a combined chart with candle and line data. It should check that the viewport handler's bounds after drawData equal those before it. It should also check that both YAxis ranges match the min and max of the visible points only. A layer with no entries, or with null data, should draw nothing and cause no error. Calling setCombinedData once the renderers exist should leave bar buffers initialised for the given bar data.